In the frequent-information screen, a row in the contacts list or the addresses list can show only part of its text. A longer Latin-script name such as "Tan Wei Ming", the phone number, or the postal address can be cut off, ellipsized, or wrapped onto a line the row is too short to show. The existing tests never catch this, because they only check that the text is bound to the row, not that a user can actually read all of it. Rows should show every field in full, and the job tests should fail whenever a row clips its text.

The frequent-info job test currently adds a contact named "李雷" and an address. It then checks through `shows(contacts, ...)` that the adapter put the text somewhere in the row. That only proves the string is bound. It says nothing about whether the row lays it out visibly. A two-character CJK name is also the easiest case for a narrow name field. So a row that truncates a longer name, or drops the second line of an address, passes untouched.

The check I need has to read the laid-out text, which means the `Layout` of each `TextView` inside the row the `RecyclerView` actually produced. Under Robolectric's legacy graphics mode, text measurement is faked, so line counts and widths from `getLayout()` don't reflect real glyph widths. Asserting on them there would be meaningless. I'm annotating the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layouts come from real measurement. That applies to every test in the class, which should be harmless, but it is worth watching if any other test in the class relied on the fake metrics.

The helper `whole(row, id)` takes the row view and a view id and inspects the last line of the view's `Layout`. Text counts as whole only when three things hold. The last line must end at `view.length()`, so nothing is dropped past the line limit. `getEllipsisCount` on that line must be zero, so there is no ellipsis. And the line's bottom must be no greater than the view's height minus its compound top and bottom padding, so no line overflows the visible box. Checking only the last line is enough: if the last line ends at the full length, isn't ellipsized and fits vertically, every earlier line fits too. I'm deliberately not comparing widths or counting lines myself. Layout-level facts cover single-line ellipsizing, maxLines cuts and fixed-height clipping in one test.

I'm switching the contact name to "Tan Wei Ming" so the name field gets a realistic longer value, and updating the `shows` assertion to match. For contacts I check `often_player_name` and `passport_number` on the first child. For addresses I check `phone_number` and `smail_address`. The odd id names come from the row layouts, so I'm using them as they are. The later check on the address detail, which expects the full "广州市天河区体育西路1号", stays as it is. `getChildAt(0)` assumes the list has laid out its first row by the time `waitFor` sees one item. If the row isn't laid out yet, `getLayout()` could be null, so that ordering needs confirming when I run it.

If these assertions fail against the current row layouts, the fix belongs in the row layout resources, such as widths, maxLines, ellipsize and fixed heights, not in this test. Those resources still need a look. The test should pin down exactly this: with a realistic name and address, each named field in the first contact row and the first address row displays all its characters, unellipsized, within its bounds.